The view-binding class for the picture-selection screen stores the bottom layout's clicked view in a field with a number for a name. That name says nothing about what it holds, and the rest of the binding code is hard to follow because of it. The field should have a descriptive name, and binding and unbinding should behave exactly as before.

In SelectPicAty_ViewBinding, the constructor finds the R.id.id_bottom_ly view and casts it into target.mIdBottomLy. It then keeps the same view in a private field named view2131624131 and attaches a DebouncingOnClickListener to it. unbind clears the target fields, sets the listener on that stored view to null, and nulls the field. The comment above the field explains why it is kept, but the number as a name tells a reader nothing. I'll rename it idBottomLyView so it matches the id it comes from. That fits the other readability renames going in elsewhere, such as event in DiaryAty and imgHeight and logoSize in BitmapUtil.

The field is private and used in only three places: the assignment in the constructor, and the listener reset and the null assignment in unbind. Renaming it changes nothing about how the class behaves. A plain rename fits better than dropping the field and reading target.mIdBottomLy in unbind, because unbind clears that target field before it detaches the listener. No new test is needed. The existing bind and unbind flow should still attach and detach the click listener without a null-pointer error.